The photo push prompt is shown one more time than intended. The cap is meant to be four views, but a stored view count equal to the maximum still lets the prompt through. It should stop once the count reaches the maximum, so users see it at most four times.

In canShowLDPPhotoPromptForPush, the prompt is blocked only when numOfPhotoPushPromptViews is strictly greater than MAX_PHOTO_PUSH_PROMPT_VIEWS. The existing comment admits that a count of exactly 4 still falls through to the time-since-last-view check, so it is an off-by-one. Per the comments, a count equal to the maximum can produce one more view, and only the count after that blocks. I'll change the comparison to >= so a count at the maximum returns false. Counts below it keep the current path through the time check. I'll also rewrite the comment so it no longer describes the old behaviour. Lowering the constant instead would change its meaning for anything else that reads it, so fixing the comparison is cleaner.

The other PushPromptUseCase, the one with the block-bodied version of this method, has the same > check and a differently worded comment explaining the same behaviour. It gets the identical fix so the two stay consistent.

A test should pin the boundary. One below the maximum, with enough time elapsed, is still allowed. Exactly the maximum is refused regardless of time.